The calendar cell binding in CalendarAdapter$ViewHolder_ViewBinding looks up its four views (day number, Japanese weekday label, status image, cell layout) by raw numeric IDs. These numbers silently break whenever the resource table is regenerated, and nobody can tell which view each one means. The lookups should refer to the named view resources, in step with the adapter's own @BindView annotations.

Right now the constructor calls Utils.findRequiredViewAsType with literals such as 2131297579 and 2131297082. The only hints of what they point at are the field each result is assigned to and the field-name string passed alongside. If resource IDs are reassigned, these lookups either throw for a missing required view or, worse, quietly bind the wrong view. The adapter's @BindView annotations use the same numbers, so both places have to move to named references together. Otherwise the annotations and the binding class could drift apart. I'll import the app's R class and use R.id.tvDay, R.id.tvDayJp, R.id.imv_day and R.id.layout_day.

The mapping needs care: 2131297579 is tvDay, 2131297580 is tvDayJp, 2131297038 is imvDay and 2131297082 is layoutDay. The error-message strings and the view types stay as they are. The other adapters' binding classes and CalendarAdapter itself get the same treatment, so every class should use the same R.id names for the same views. A test should inflate the calendar_day_item layout and confirm the binding fills all four fields without throwing. That also checks that the named IDs actually exist in that layout.